The watermark views Rcdk17View, Rcdk18View and Rcdk19View build their layouts in code and pass raw -1 and -2 to LinearLayout.LayoutParams for width and height. Anyone reading or editing these templates has to remember which number means fill and which means wrap, and a slip is easy to miss in review. The wanted outcome is for these layout params to read clearly as match-parent or wrap-content. Rendering must not change at all: same sizes, weights, margins and gravity, and no other edits to the views.

Rcdk17View's initMainView builds a horizontal topLayout that fills the width and wraps its height. It holds titleTv and timeTv. timeTv has zero width and weight 1, so it takes whatever width the title badge leaves. Under that sits a vertical bottomLayout with padding, and each item row is a horizontal vLayout holding labelTv and contentTv, which both wrap their content. Apart from timeTv's zero width, every one of those sizes is written as -1 or -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but only someone who knows the constants can read it. That is the whole problem, and the fix is readability, not behavior.

I'm going to import MATCH_PARENT and WRAP_CONTENT straight from android.view.ViewGroup.LayoutParams and use the bare names. I could write LinearLayout.LayoutParams.MATCH_PARENT inline, since the constants are inherited. But that is longer, and the call is already LinearLayout.LayoutParams(...), so the qualifier would be repeated. The imports keep each call as short as before. A local constant or a helper function would be one more thing to find and learn for no gain. Where a dimension is a real 0, like the width of the weighted timeTv, it stays 0, because that is a size and not a sentinel. The weight 1f, the margins built from padding, and the gravity settings stay untouched.

The same cleanup belongs in the sibling templates so they all read alike. Rcdk19View needs both constants: its titleTv wraps, its bottomLayout and vLayout fill the width, and its contentTv wraps. Rcdk18View only ever uses -2, so it imports just WRAP_CONTENT. Pulling in MATCH_PARENT there would leave an unused import. In each file I have to replace every raw -1 and -2 passed as a LayoutParams width or height. Any other -1 or -2 that means something else, if there is one, must be left alone.

This adds no behavior, so there is nothing new for a unit test to check. If these views have screenshot or layout tests, those should pass unchanged. If not, the useful check is that measured sizes stay the same: topLayout and bottomLayout still span their parent's width in Rcdk17View, and timeTv still takes the leftover width. I'll also confirm the build has no unused-import warnings.